CollectTopWCCV keeps the wrong clustering when the same id shows up in several result files. It picks the highest score, but these scores count unlearnable properties, so lower is better. The tool should keep the lowest-scoring clustering for each id, so the chosen crossvalidation split is the best one.

Today the loop walks the result files and reads the first line of each. It parses the leading tab-separated field as the score and replaces the stored entry only when the new score is strictly greater. The scores count unlearnable properties, though, and create-wccv sorts them ascending, so its best candidate is the one with the smallest value. Keeping the maximum therefore keeps the worst clustering per id, which contradicts the ordering already used upstream. The fix is to flip the comparison so a strictly lower score replaces the stored entry. I keep the strictness so ties still resolve to whichever file the walk visits first, and I update the comment to say why lower wins.

The parsing of the cluster indices into wccvs stays as it is. A test should give two files for one id with different scores and check that the lower score and its indices survive. It should also check that with equal scores the first-visited file is kept. Walk order depends on the filesystem, so that test may need a controlled directory.